The Robolectric suite has job tests for guide browsing, and we now need tests for the player and purchase flows too. A user reaches those flows the same way: pick a country, pick a city, open a location from its list. Today those navigation steps exist only inside the guide test class and cannot be reused. We want any test built on the main-screen base to be able to open a city and a location the way a user does, so the new player tests and the guide tests share one path.

Right now GuideJobsTest keeps three private helpers. rowWithText scans a RecyclerView's attached children for one whose screen text contains a string, and throws an AssertionError if none matches. openCity opens drawer item 1, sets the country spinner to index 0, sets the city spinner to the entry whose label equals the name (using index i - 1, which I leave as it is), asserts that a LocationsFragment is shown, and awaits CityLocationsWereFetched. openLocation clicks the row's locationLayout and asserts that a LocationDetailsFragment follows. The player test I'm writing needs all three of these. Copying them would leave two copies that can drift apart.

I could put them in a separate utility class, but they depend on drawer, shown, await and screenText, which the test base hierarchy provides. So I'll move them into MainScreenTestCase. That base class already has openMain and the activity-result helpers, so these fit there. rowWithText becomes protected static, and openCity and openLocation become protected. I also need to add imports for Spinner, RecyclerView, assertEquals, CityLocationsWereFetched and the two location fragments. In GuideJobsTest the private copies get deleted. Its imports may go unused and need a look. PlayerJobsTest, which lives in a different package, can then call the helpers.

There is one edge case to remember: rowWithText only sees rows that are laid out, which is probably why both test classes use the h1200dp qualifier. The move itself changes no behaviour, so the existing GuideJobsTest cases should still pass unchanged. That is the check that the refactor is correct. The new player test then drives the shared path from Florence to Duomo and checks that the player opens from the podcast row.